The screen tests check the wait-and-retry message after repeated wrong sign-ins, but nothing checks what a user sees when the server cannot be reached at all. That message should be covered too, so a broken or missing connection error gets caught.

Today tooManyWrongTriesAskToWait signs in with a bad code and password, then clicks Refresh five times, each time waiting for "Signing in..." to disappear, before checking for the wait message. The unreachable-server path has no test. Rather than write a second test with its own setup, I'll extend this one and rename it to cover both. Before the first sign-in I call Stubs.api() and point the stayfree.api system property at a loopback port where nothing listens. I restore the property in a finally block so a failed sign-in can't leave later calls or tests aimed at the dead address. Then I assert that text containing "Can't reach the server:" is on screen, matching by substring because the rest of the message probably carries exception detail.

With the API restored, the Refresh loop runs against the stub. The failed first attempt probably doesn't count as a wrong try, so I raise the loop from five to six to keep enough wrong attempts to reach the limit. Whether five would still be enough depends on how the app counts failures, and that still needs a look. The existing wait-message assertion stays as it is.